The store catalog still describes every entry as a "shop frame item", yet the catalog also sells VIP coupons (the 1-day and 3-day cards), so the type name misleads anyone reading the inventory or backpack code. The catalog also relies on an unusual `j$.util` collections helper instead of the standard library. The rest of the store code is moving to a general store-item type and plain `java.util`. This class needs to follow, or the pieces no longer fit together. The catalog's contents, lookup rules and parsing behaviour must not change.

Today this catalog builds its entries in a static block and freezes them with `DesugarCollections.unmodifiableList` into `ITEMS`. The entries are frames made through `createFrameItem`, which passes 30 as `durationDays`, plus two coupons, `vip_1d` and `vip_3d`, made through `createCouponItem`. Every signature uses `ShopFrameItem`. That covers `getItems`, `findItem`, `parseItems`, the three factory methods and `copyAvatarLayout`, and the same type appears in locals inside `resolveFrame`, `getPreviewResId` and `toAvatarFrame`. So a coupon is typed as a frame item, and that is simply wrong for part of what `createItem` produces.

The need comes from the surrounding code. `ShopInventory.redeemProduct` and `purchaseItem` now take a `StoreItem`, and `BackpackAdapter` now assigns the result of `StoreCatalog.findItem` to a `StoreItem`. If this class keeps returning and accepting `ShopFrameItem`, those callers will not line up with it. I'm making this a pure type rename across every signature and local. The `StoreItem` class has to exist in the same data package with the same public fields: `itemId`, `itemType`, `itemName`, `previewResId`, `overlayResId`, `assetVersion`, `previewUrl`, `overlayUrl`, `overlayOnTop`, `durationDays` and the `avatarLeft`/`avatarTop`/`avatarRight` inset fields. I still need to confirm how that class is introduced and that no other caller still names the old type.

The `j$.util.DesugarCollections` import is the other piece. Sibling code such as `MiCatalog` is dropping its `j$.util` helpers for `java.util.Comparator`, `Collections`, and the plain `putIfAbsent` and `List.sort` calls, so I'm doing the same here with `Collections.unmodifiableList`. I considered a copying factory like `List.copyOf`, but I'm keeping `unmodifiableList` on purpose. It matches the Javadoc exactly: the list is unmodifiable, but the entries are plain objects whose fields can still be assigned. It also adds no minimum-API question. Nothing else keeps a reference to the local `items` list after the static block, so a view and a copy behave the same in practice anyway.

None of the logic should move. `findItem` still returns the first entry where either the id or the name matches, so an earlier name match beats a later id match, and a null or empty request never matches through `idsMatch`. In `parseItems`, payload values still win and catalog values only fill gaps, such as `previewResId` when `previewUrl` is blank and `overlayResId` when `overlayUrl` is blank. The odd `overlayOnTop` expression, which treats null as true and accepts "true" or "1" for non-Boolean values, stays exactly as it is. `resolveFrame` still copies `overlayResId` and falls back to the catalog `assetVersion` only when the frame's own value is empty. `createFrameItem` keeps its fixed asset version string and its fractional avatar inset.

Other files change alongside this. In `ShopInventory`, the API calls become `redeemStoreItem` and `useStoreItem`, the user id comes from `SessionManager`, and `AvatarFrame` is used through `getInventoryKey` and `isExpiredAt`. `BackpackAdapter` switches to `androidx.annotation.NonNull`. Those changes belong to those files. Here I only touch the import and the type name.

A test should pin down the following. `ITEMS.add` throws `UnsupportedOperationException`, while a field on an entry can still be assigned. `findItem` prefers the first matching entry and returns null for null or empty inputs. `createFrameItem` yields `durationDays` 30 with the frame category. The two coupons carry durations 1 and 3 with the VIP preview drawable. `parseItems` fills `previewResId` from the catalog only when `previewUrl` is blank, and defaults `overlayOnTop` to true when the key is absent. `getPreviewResId(null)` returns 0.